On the growth-monitor report list screen, a pull-to-refresh made while a load-more page is still in flight can leave the list wrong. The late page response gets appended to the fresh first page, or a stale error flips the footer into a failed state. A failed load-more also skips a page on the next attempt. Refresh should always show a clean first page, ignore leftovers from earlier loads, and retry the same page after a failure.

Right now getData fires Api.gatherGrowthMonitor1 and, in its callbacks, reads the shared isRefresh field at response time. If a load-more is pending and the user pulls to refresh, isRefresh becomes true and pageNum resets to 1. The old page's response then arrives, sees isRefresh true, and clears the list before adding its records. Or it adds them next to the refresh result, depending on the order things land. An error from the stale request also calls loadMoreFail and stops the spinner for the new refresh. And on error nothing rolls back pageNum. The load-more path probably increments it before calling getData, so the retry asks for the next page and one page gets skipped.

I'll capture a generation counter and the refresh flag as locals when the request starts. Each refresh bumps the counter, and callbacks whose generation no longer matches return early. That is simpler than trying to cancel the HTTP call. It also avoids relying on isRefresh, which changes under us. On error for a non-refresh load I decrement pageNum so the next attempt repeats the failed page. I need to confirm the load-more listener really does the increment. When a refresh clears the list I also notify the adapter, so the RecyclerView doesn't briefly show stale rows against an empty backing list. A test should check that a late load-more response after a refresh is dropped, and that a failed load-more retries the same pageNum.